The default event key on GnUtils is exposed as a read-only property whose getter throws if init(context, option) has not run. Reading it looks like a harmless field access, which hides that it can fail. It should become an explicit call, getDefaultEventKey(), so callers see that work happens and that it depends on init having run.

Right now defaultEventKey is a Kotlin val with a custom getter that reads option.defaultEventKey. Since option is a lateinit set only by init(context, option), any read before that overload runs throws UninitializedPropertyAccessException. As a property, though, it looks like a plain field. I'd rather make it a function, getDefaultEventKey(). I'm keeping that name so Java callers still call the same getter, while Kotlin callers switch from the property form to a call. I'll also update the KDoc on option to name the function. The behaviour itself stays the same, including the throw before init, and callbackHelper keeps its property form.

Every Kotlin call site that reads GnUtils.defaultEventKey has to be rewritten as getDefaultEventKey(). Other files probably do this, and I still need to find them all. A test should check two things: after init(context, option), getDefaultEventKey() returns option.defaultEventKey, and before that it still throws.